Robolectric UI tests such as HotelInfoTest leave the screens they open still alive when a test finishes. Those leftover activities can leak into later tests and make results depend on test order. Each test should end with every screen it opened closed.

HotelInfoTest starts from setUpGuestRoom(), goes fromHome to HotelInfoActivity and then to HotelInfoDetailActivity, and then ends. Nothing closes those activities afterwards. Many sibling test classes (Radio, Photos, WakeUp, Services, VodList, LivePlayer, Setup, Tuner, GuestApps, ActorMovies) follow the same pattern. So the problem is shared, and the fix should be a single teardown helper in the common test package, next to fromHome and waitUntil. Each class then calls that helper, rather than adding its own finish calls inside every test.

In this class I add a JUnit @After method, closeScreens, that calls the shared closeActivities(). It needs imports for the helper and for org.junit.After. I'm placing the @After at the top of the class so it reads the same in every test class. The helper probably has to close whatever activities a test has started, including activities launched from other activities and not only the one the test built. A test should check that rerunning the suite, or running these classes in a different order, gives the same results.